The PolyScopeModification enum in Settings spells its parameter "abbriviation" in both the constructor and the static lookup method, and in the Javadoc `@param` tag. This misspelling shows up in generated docs and in IDE hints. Correct the spelling without changing any behaviour.

The constructor of PolyScopeModification takes a parameter named abbriviation and assigns it to the field abbreviation. The static polyscopeModification method also takes abbriviation. It builds the cache on first use when the map is empty, returns the cached entry when containsKey finds that key, and otherwise returns NONE. The Javadoc already describes the key as 'abbreviation', but its `@param` tag uses the misspelled name. The only problem is the inconsistent spelling.

I rename the parameter to abbreviation in both the constructor and the lookup method, along with every use of it and the `@param` tag. In the constructor, the new name shadows the field, so the assignment must keep the explicit this qualifier, which it already has. Java parameter names are not part of the call signature, so callers are unaffected and no other file needs to change. Any existing test of the lookup should still pass unchanged. A known key such as "P1" should resolve to its constant, and an unknown or null key should yield NONE.